A video capture keeps its cover in a cover type that only the capture bean knows. The edit page, the player and the base record code already describe a video cover, meaning its frame time and edited picture, with the base record module's own model. Every hand-off between them needs a field-by-field copy, and the two types can drift apart. The capture should keep its cover in that shared model so the cover can pass straight between editing and publishing. A picture capture's picture list should also be a concrete array list, so it can be handed on wherever one is required.

Today `CaptureInfo.VideoInfo.coverInfo` is typed as the nested `CoverInfo`. That is a small Parcelable holding `timeMs` and an `EditPictureItemInfo`, written as a long followed by a parcelable. `VideoInfo`'s parcel constructor reads it with `CoverInfo`'s class loader. Meanwhile the base record module's `EditVideoCoverModel` describes a video cover, and the new `EditPlayer` writes the chosen cover into the capture. Keeping a second cover type in the bean means a conversion at each boundary, and those conversions are easy to get wrong. I'd rather have one type.

I could have kept `CoverInfo` and added converters to and from the base record model, as the current class seems to invite. That doubles the surface for no benefit. So I retype `coverInfo` to `EditVideoCoverModel`, read it with that class's loader, and delete `CoverInfo` outright. I need to confirm `EditVideoCoverModel` is Parcelable and carries both the frame time and the picture. I also need to check that `VideoInfo.writeToParcel` writes the field with `writeParcelable`. If it does, the write side needs no edit, because the class name is written into the parcel. Any code that built a `CaptureInfo.CoverInfo` or read `timeMs` and `pictureItemInfo` has to move to the new model's fields. I still have to search for those uses, and they probably sit in the edit and publish code. The `VideoInfo` doc comment should say the cover holds a frame time and a picture, now that no nested class documents that.

`PictureInfo.pictureList` becomes an `ArrayList<EditPictureItemInfo>`. Its declared type is the only change. `readTypedList` still fills it the same way. The reason is probably that callers hand the list to APIs that take `ArrayList`, such as bundle or intent extras, without copying it first. Any code that assigns a plain `MutableList` to the field will no longer compile and must wrap the value in `ArrayList(...)`.

There are edge cases. A null cover must still round-trip as null through `readParcelable`. A parcel written under the old class name cannot be read back. That matters only if capture parcels are stored anywhere, such as drafts, which needs a look. A test should round-trip a `CaptureInfo` through a `Parcel` three times: with a cover that has both time and picture set, with a null cover, and with several pictures. The test should check that the cover fields, the picture order and the segment and group data after the cover all come back intact.